On the continue-pay screen for stock orders, two problems show up when paying with points. If the user types points and then clears the field, the old exchange money is still added to the total they pay. If the points trade rate is below 100, the screen crashes when points are entered. Payment totals should show only points actually entered, and low rates should not crash.

The watcher on the points field updates mScoreExchangeMoney only when the input is not empty. Clearing the field leaves the last computed amount in place, and verifyParams adds mScoreExchangeMoney to mUseMoney without checking anything. A user who enters points and then deletes them is still charged the points credit. I could reset mScoreExchangeMoney when the field is empty, but the watcher has its own flow and reasons. A smaller fix is in verifyParams: mUseScore is already parsed from the field there with a default of 0, so I add the exchange money only when mUseScore > 0. Zero or empty points then count as no points.

The rounding step in the same file divides mScore_trade_number by 100 to get s_100. A rate below 100 makes that 0, and int_score % s_100 then throws ArithmeticException. I guard it with s_100 > 0 and skip rounding in that case. There is no sensible step to round to, and this beats inventing a minimum of 1. I update the comments to match. Tests should cover: clear the points field and check the total equals mUseMoney, and use a rate under 100 with points entered and check there is no crash and the value is not rounded.